In the date task fragment, the click handler for the makeup button refers to the makeup item through a one-letter lambda parameter, `c`. At the point where the toast and schema are used, it is not obvious what `c` stands for. Give the parameter a descriptive name so the handler is easier to follow, with no change in behaviour.

The fragment first checks that `makeupItem` is non-null and that its button has a schema or a toast. It then shows the `age` TextView with the button text and, inside `makeupItem.let`, attaches a `ThrottledClickListener`. In that listener a toast takes precedence: if `c.button?.toast` is non-empty it calls `ToastUtils.showToast`, otherwise if the schema is non-empty it calls `SchemaHandler.openSchema`. The lambda parameter `c` is the makeup item, but a reader has to scroll back up to work that out. Inside an anonymous object that also uses `this@DateTaskFragment`, the single letter makes the code noticeably harder to read.

I'm renaming `c` to `makeup`. I'm keeping the `let` block instead of referring to `makeupItem` directly, because the rename alone fixes readability and touches nothing else. `makeup` doesn't shadow any name I can see in scope, though it's worth a quick check of the fragment. The conditions, their order and the calls stay exactly as they are, so no other code needs to change. A test should confirm two things: with a toast present, a click shows the toast; with only a schema, a click opens the schema.